Screens that open a forum thread each call a differently named launcher: the hot push list uses one call, while the favorites and replies lists use others, and list row renderers follow another naming scheme. The hot push screen should open thread links through the same shared post-detail route and row-building convention as the other lists, so that every screen opens a thread the same way and the code stays consistent.

Today HotPushActivity fills its list with a CommonAdapter backed by HotPushRenderer. When a tapped item's link matches the thread pattern, it pulls the id out of the match and calls IntentUtil.openThread; any other link goes to WebViewActivity with the item title. The favorites and replies screens reach the same destination through IntentUtil.openPostDetail and IntentUtil.openTopic. The project is moving to IntentHelper, with intentPostDetailActivity as the single call for opening a post, and to *Builder names for item renderers, as ActivityFieldBuilder shows. So this screen needs to switch to IntentHelper.intentPostDetailActivity and HotPushItemBuilder. Keeping a per-screen alias would only bring back the scatter this work is meant to remove.

I want the change to be a pure swap. The id parsing, the WebViewActivity fallback and the title extra stay exactly as they are, and the builder should produce the same rows the renderer did. I still need to check that HotPushItemBuilder keeps the old renderer's item type and layout, and that nothing else in the project still calls the old IntentUtil entry points. A test should confirm that tapping a matching item opens post detail with the parsed id, and that a non-matching item still opens WebViewActivity with the item's title.